PrinterJobTest opens SettingsActivity with headers turned off and then looks for the preferences ListView by android.R.id.list on the activity. The list lives inside the settings fragment, so the test does not reach the preferences it means to click and inspect. It should find the real list so it can exercise the first preference.

Right now the test starts SettingsActivity with PreferenceActivity.EXTRA_NO_HEADERS, idles the main looper, and calls settings.findViewById(android.R.id.list). When headers are off, the preference screen is probably hosted by a fragment, so the ListView I care about sits inside that fragment's view. Searching from the activity probably does not return it, and then the debug print of the adapter and the performItemClick on child 0 fail before any real check runs. I will keep those debug lines for now while I see what the adapter actually holds.

The fix is to search from the fragment's root view, which I get through settings.getFragmentManager().getFragments().get(0).getView(). This relies on the fragment already being attached, which is why the looper idle comes first. It also assumes the preference fragment is the first fragment in the list, and that getView() is non-null at that point. If either assumption fails, the test breaks on an index or a null rather than a clear assertion. The test should pin down that clicking item 0 toggles the SwitchPreference's checked state.